When no VLC SSO token is found at first, fetching it can wait out every retry even though the token arrived in the meantime. An interrupted wait is also swallowed, and a sync-platform service error inside the provider query gets logged and lost instead of reaching the caller. Lookups should return promptly and report failures properly.

Right now the token fetch queries the provider and, if no row comes back, registers content observers and then loops up to `retries` times waiting for a change flag. If the token is written between that first query and observer registration, no change ever fires, so the loop runs to the end for nothing. The simplest fix is to query once more right after registering the observers and return at once if a token is there. That is cheaper than reordering to register before the first query, which would throw away the "no wait when already present" property the comment describes.

In the wait loop, catching `InterruptedException` only logs. I'll restore the interrupt status and break out so the thread's owner sees the interrupt. In `queryVlcToken`, the broad `catch (e: Exception)` also swallows `SyncPlatformServiceException`. I'll rethrow that one ahead of the generic handler so callers get it. Tests should cover a token that appears before observers register, an interrupted wait that leaves the interrupt flag set, and the exception propagating.